UserApi's update-profile-then-send-mobile flow still overrides and forwards through the customer callback's old method name. The customer parser callback contract now uses `deliver`, so this flow no longer builds. It needs to match again without changing when the mobile number is sent or how failures are reported.

Right now UserApi calls ProfileApi.updateProfile with an anonymous CustomerParserBase. That anonymous class overrides onCustomer, and on failure it forwards the result to updateHandle.onCustomer. The callback contract now names that method deliver. So the @Override no longer matches anything and the build fails. The forwarding call would also target a method that no longer exists. I'm changing both the override and the forwarded call to deliver, with the same five arguments in the same order. I'm not keeping an onCustomer shim, because a second entry point would invite the two names to drift apart.

The behaviour has to stay exactly as it is. On failure the mobile number is never sent. The result reaches updateHandle only if it is non-null, and the method then returns. The success path later in this callback probably calls updateHandle too, so I need to check it for the old name.

A test should cover three things:
- A failed profile update passes success, responseCode, message, payloadCode and customerParser to updateHandle unchanged.
- A null updateHandle causes no error.
- The mobile number is not sent after a failure.